The accessors on a layout frame's parent that hold the current lookup are being renamed across the project, and FieldRunner still uses the old names. It must move to the new ones so it keeps compiling, and field rendering must behave exactly as it does today.

Today FieldRunner saves the value from frame.getParent().getLookup(). When the context has a text body, it swaps the lookup to that body with setLookup; it always builds a LayoutContext4 over the frame, restores the saved value only after a swap, and then pops the frame's bounds. The parent type's get/set pair is being renamed, much like the other accessor renames going through the layout and handler code. Once that happens, the old calls here will not compile. I only switch to getCurrentNode and setCurrentNode and leave the logic as it is. The swap still happens only when hasBody is true, and the restore still runs only under that same condition.

The saved value goes back unchanged even when it is null, and that is fine because the same value comes back. Other callers of the old accessors probably need the same update, so I will check for leftovers. A test should render a field with a text body and one without, and confirm that after parse the parent's current node equals what it held before.